RatioImageView reads its XML attributes through a styleable array kept in the app's configuration class. That class is now being narrowed to runtime settings such as the debug flags, image directory and request headers. The view still needs its width ratio, height ratio and base from layouts.

Today initAttributes in RatioImageView calls obtainStyledAttributes with AppConfig.Styleable.RatioImageView, then reads index 2 as the width ratio and index 1 as the height ratio, both defaulting to 1. Index 0 is the base, defaulting to WIDTH. The config class is being rewritten around debug, isDebug, IMAGE_DIR and header helpers. It no longer looks like the place for styleable arrays, so this reference has to move. The natural source is the generated resource class, com.ralderio.buyer.R. Its R.styleable.RatioImageView array comes straight from the declare-styleable entry, so it cannot drift the way a hand-kept copy can. LinearLayoutText gets the same treatment.

The risk is the hardcoded indices. R.styleable orders attributes by how aapt sorts them, which is probably not the order the old array used. I need to check that the declare-styleable gives base, heightRatio and widthRatio at 0, 1 and 2. Otherwise I should switch to the named R.styleable constants. A test should inflate a layout that sets all three attributes and confirm each one lands in the right field. It should also check that a layout setting none of them falls back to 1:1 on WIDTH.